The Prefs helper class names its methods with a stray "2" suffix: getInt2, getLong2, getString2, edit2. The local editor variables are also called edit2. The names are confusing, read badly at every call site, and suggest a second variant that doesn't exist. RefreshScheduler has the same problem with cancel2. Please give these methods plain names so callers read naturally and newcomers aren't left wondering where the "first" version is. Behavior must not change.

Prefs is a thin static wrapper around SharedPreferences. getInt2, getLong2 and getString2 fetch the preferences via getPreferences and read the key with the given default. edit2 returns an editor. putString, putInt and putLong each get an editor through edit2, write, and commit. putString first checks that the context is not null. The put methods already have clean names, but the getters and edit carry a "2" suffix for no clear reason. The local variables mirror the method name, so "edit2.commit()" reads like a method call rather than an editor.

I'll rename the methods to getInt, getLong, getString and edit, and rename the locals to editor. The bodies stay the same: same defaults, same commit rather than apply, and the null check in putString stays as it is. I won't add forwarding aliases under the old names. They would keep the confusion alive, and every caller is inside the project, so I can update them directly. The class already has a method named getPreferences, which these names don't collide with. I still need to check that no other Prefs overload now clashes, for example another getString with the same signature.

Callers need updating too. RefreshScheduler calls getString2 for the period and also has its own cancel2, which I'll rename to cancel. AdUrlBuilder reads the ad ids through getString2, and AdItem reads the click-timeout delay with getLong2. Other files probably reference these names as well, so I'll search the whole project. A successful build is the main check. A small test should confirm that each put/get pair round-trips, and that defaults come back for missing keys.